SearchIndex asks for its lazily built index using a thread-safety mode type of the project's own, runtime.LazyMode. The lazy helper should receive Kotlin's standard LazyThreadSafetyMode, so the index keeps synchronized lazy initialization while relying on the standard Kotlin API and not a parallel project type.

Right now the constructor sets items to EmptyList.INSTANCE when the lowest bit of seen is clear. It then builds index through ErrorLogger.lazyOf(LazyMode.SYNCHRONIZED, new DispatchLambda(this, 11)). LazyMode is a project-side enum that repeats what kotlin.LazyThreadSafetyMode already provides. Moving to the standard enum means one less home-grown type to maintain, and SYNCHRONIZED maps across directly. I am keeping the mode at SYNCHRONIZED and not loosening it to PUBLICATION or NONE, because the index can be read from more than one thread. I am also not touching the lambda or its dispatch id 11.

The constructor call only compiles if ErrorLogger.lazyOf accepts LazyThreadSafetyMode, so its signature needs a look and probably has to change. Every other caller still passing LazyMode also needs to be found and updated. After that, LazyMode can probably be dropped. I am updating the constructor comment to name the new enum. equals, hashCode and toString keep ignoring index, as the comment says. A test should check that index initializes only once under concurrent access and that two indexes with equal items still compare equal.